The other-user reminder fragment still calls helper methods by names that no longer match the shared utilities. Other call sites now use single names: ObjectStore.getObject for stored objects, DrawableUtils.getDrawable for icon specs, and a descriptive name for the list-view styling helper. This fragment needs to use the same names, so the project builds consistently and the fragment's stores, history list and icons keep working as before.

This fragment uses three helpers under names that differ from what the neighbouring classes now call. It loads the attention-on store and the reminder store with ObjectStore.forCode, passing NetworkCodes.code(3, 37) and code(3, 36). It styles the history list through ListViewUtils.setup. It sets the alarm and the two dropdown images through DrawableUtils.fromSpec. Elsewhere, PinnedMessageAdapter already reads settings with ObjectStore.getObject. NoteEditor, ElementTabs and PinnedMessageAdapter fetch icons through DrawableUtils.getDrawable, in place of their former buildDrawable, loadDrawable, fromRequest and getColorDrawable. The fix is to line this fragment up with those names. I change the calls only: arguments, order and timing stay the same. The stores are still fetched right after historyItems is built. The images are still set after objectEntity is resolved and before ensureAttentionOnController runs. I rename forCode to getObject, setup to styleListView and fromSpec to getDrawable. I do not add wrapper aliases, because that would bring back the spread of names that the sweep is meant to remove.

The points to watch are signatures and keys. The PinnedMessageAdapter side now builds its key with NetworkCodes.buildKey, yet this file still uses NetworkCodes.code. I need to check that NetworkCodes.code still exists and that it returns a key getObject accepts. I also need to confirm that styleListView takes the same list view, int and boolean arguments, and that dropdownIconName's string spec resolves through getDrawable. A compile of the whole module is the main check. A simple smoke test should then confirm that both stores are non-null and that the alarm and dropdown images load when the fragment view is created.